I want to run the activity graph tab's jobs on the host the way a user would. That means opening a day from the days list, reading its totals and infringements, and filtering by date. Today tapping a day row does not open its chart. The times shown also depend on the machine's own time zone and not the seeded users' zone, so the expected texts do not match reliably.

Right now `row` scrolls the list, finds the row's item view and calls `performClick()` on it. That only works when the row view has a click listener of its own. The days list in the activity graph tab probably handles taps some other way, for example through a touch listener on the RecyclerView or on a child. A direct `performClick` then never reaches that handler. I'll make `row` act more like a finger instead: send an ACTION_DOWN and an ACTION_UP to the list, both at the centre of the row, and recycle each event. That path covers both kinds of handler, so existing callers such as the date filter's range row on `rvList` should keep working. I still need to check that.

Day totals and violation times are formatted in the default time zone. The seed data belongs to users in Europe/Riga, so the host's default zone should be set to that when `Screens` is created, before any activity runs. Otherwise a CI machine in UTC shifts the day boundaries and the durations. The tests should pin down that opening row 0 shows the rest, work and driving totals plus the "Break too late" infringement. They should also check that the date filter narrows the days list.